The subscriptions-list presenter has fallen out of step with its contract and its activity. The contract's methods and the activity's view callbacks now go by different names, and the interface documentation now says which name does which job. This includes the reload and the next-page entry points, which have effectively traded names. The presenter still implements and calls the old names, so it no longer builds against them. I want the presenter brought back in line with the contract and the activity. Loading, paging, removing a series and finishing a refresh should all behave as they do today.

Today the presenter's loadData sends a UserDetailInfoRequest for the session account and builds the list from the result. refresh simply delegates to loadData. loadMore requests the next page only when userInfo is non-null, the subscribed count is non-zero, hasMore is set and loading is false. removeSeries drops a model from seriesList, decrements the subscribed count and clears the items. On the activity side, each path calls view.onLoadFinished(): the empty error item, the zero-subscriptions case, and paging success and failure. After a delay, view.setContentFitsScreen(...) is called with false when RecyclerUtils.exceedsHeight reports the list taller than the screen height minus 90 dp, and true otherwise.

The contract documentation now maps the work like this: showContent loads the list, bindSeries removes a series, refresh loads the next page and loadMore reloads the list. The activity's callbacks appear to be stopRefresh and setBottomFootVisible. Because the presenter's methods carry @Override, they must take those exact names. Keeping the old names alongside forwarding methods would leave two entry points per action and still not satisfy the interface. So I'll rename in place and keep every body unchanged. The load body becomes showContent. The series-removal body becomes bindSeries. The paging body, with its guard and the comment about setting loading early, moves under refresh. The method that re-runs the full load moves under loadMore and now calls showContent.

The risky part is the refresh/loadMore swap. Whatever drives pull-to-refresh must now call loadMore, and the scroll-to-bottom trigger must call refresh. I need to check the activity's wiring, which has probably been updated alongside. Otherwise a pull would page and a scroll would reload. setBottomFootVisible receives the same boolean setContentFitsScreen did, true when content fits. I should confirm the activity's implementation still reads it that way. Whatever calls removeSeries today also needs to call bindSeries.

A test should pin down several behaviours. The reload entry point issues the user-detail request and rebuilds the list. The paging entry point does nothing when userInfo is null, the count is zero, hasMore is false or a load is already in flight. bindSeries removes the model and lowers the subscribed count by one. stopRefresh is called on the empty-error, zero-subscriptions, page-success and page-failure paths.